The member lists in the organisation member screen load avatars through an image-loading call chain with unclear single-letter class and method names, which makes the code hard to read and maintain. The same loading should use the readable Glide API, with the existing placeholder kept. Name binding should use the same ViewHolder text setter the other list screens use, so the adapters stay consistent.

In OrgMemberFragment, the pending-member list sets avatars with CircleImageView.setImageUrl. The member list instead runs the chain l.a(getActivity()).a(member.getAvatar()).j(R.drawable.bg_xiaomorentu).a(avatarView), imported from com.b.a.l. Reading the chain, it gets a request for the activity, loads the URL, sets a placeholder and targets the view. So Glide.with(getActivity()).load(...).placeholder(...).into(...) is the same call in readable form. I am not switching that list to setImageUrl. The avatar there is a hdodenhof CircleImageView, not the project's own view, and keeping Glide keeps the placeholder behaviour. EventMemberActivity has the same chain and needs the same swap. I should check whether anything else still imports com.b.a.l.

Both adapters bind the nickname with holder.setText. EventMemberActivity already uses setText3, so I move these calls to setText3. I add ViewHolder.setText as a thin delegate to setText3 so callers I miss still compile and behave the same. SelectOrgIconActivity gets the same rename. One edge case is a null or empty avatar URL, which should leave the placeholder in place. A test or manual check should confirm that avatars and nicknames still appear in both lists, and that the placeholder shows while an image loads or when it fails.